The upgrade and authentication code passes bare numbers such as 1 and 2 as the write mode to writeCommand, and a reader has to guess that these mean write-without-response and write-with-response. The write mode should be self-describing at every call site, so that a mistaken mode is easy to spot during review.

In AuthCallback, the reply to an auth request writes to PEDOMETER_A5_WRITE_CHARACTERISTIC_UUID with mode 2. The comment in writeCommand explains the modes: mode 1 writes without response, and any other value waits for a response. A5 writes always go with response. The values 1 and 2 happen to match Android's BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT. So I can use those framework constants directly. Defining my own constants would only duplicate them, and using the framework ones also signals what the argument means.

This is purely a readability change. The values stay numerically identical, so behaviour does not change. It needs the import in each file. The other callers need the same swap: the MomboPlusDfuManager switch, UpgradeMessageHandler and UpgradeHandler. The check inside writeCommand (mode == 1) and its comment should also be rewritten to use the constant. A test only needs to pin down that AuthCallback still writes with mode 2 to the A5 characteristic.